The ColorUtils holder merges several unrelated pieces from the minified build, but it only offers Compose's RectangleShape. Callers that need kotlinx.serialization's buildSerialDescriptor behaviour cannot reach it here. They need a static entry point that builds a class descriptor from a serial name, a kind and type parameters.

ColorUtils is a final class with a private constructor. Today it holds only the static rectangleShape (an az2) and BACKGROUND_SHAPE aliased to it. The merged build also folds kotlinx.serialization's buildSerialDescriptor into this class, so serialization callers expect a static here that takes a serial name, a SerialKind and an array of nl3 type parameters and returns a ClassDescriptor. I add a thin static that forwards to ClassDescriptor.build. Inlining the descriptor construction here would duplicate logic that ClassDescriptor already owns, and forwarding keeps the shape code untouched. I also update the class comment so it lists the serialization piece next to RectangleShape and the pending main screen.

I still need to check how ClassDescriptor.build treats an empty typeParameters array or a blank serial name. I don't add validation here, because that belongs to build. Callers need a look to make sure they pass the full SerialKind type. A test should check that the static returns what ClassDescriptor.build returns for the same arguments, including an empty type-parameter array.